The deal list screen no longer fits the reworked category menu and small deal block. The menu now passes back the whole chosen category tile, but the stored category choice must still be that category's id, or the parent reading the setting breaks.

Today the screen calls `horizontalCategoryMenu` and writes whatever the callback receives straight into the settings under `AppKeys.Instance.segmentId`, whose key text is "selectedFilterId". It renders single-card deals with `DealBlockSmall(deal)`. The menu is now `HorizontalCategoryMenu` and works on `SolteTiaTile` items. The callback most likely gets the tile itself, so writing it unchanged would store an object instead of the category id that the parent expects.

I could make the menu hand back only the id. But the home section header passes its own `DealListNavigator` action to the same menu, so I keep the menu's contract as it is. I unwrap `.id` at this call site instead. The small block also needs its new entry point, `DealBlockSmall.render(deal)`, while the `twoCard` path through `DealBlockLarge` stays as it is. It still needs a check that `setSetting` accepts the id's type. A test should confirm that picking a category stores its id under "selectedFilterId", and that a screen with `twoCard` false renders the small block.